Several background tasks create a throwaway instance of a helper class right before calling its static methods, for example `new UserApi();` just before `UserApi.loadAttentions`. These lines do nothing useful and confuse readers. They should go, and the behaviour must stay the same.

In the attention group list view, both `doInBackground` bodies, the load-more path and the refresh path, run a bare `new UserApi();` and throw the instance away before calling `UserApi.loadAttentions` statically. The object is never used. The only way it could matter is if the `UserApi` constructor or its static initialiser had a side effect the code relies on. I should check `UserApi` for that before removing the line. If it has no side effect, the statement is noise, and it suggests that callers need an instance.

Other places follow the same pattern: `new UserApi()`, `new RequestExecutor()`, `new ImageUtil()` and `new GroupSubmitter()` in the registration, phone-update, password and verify-code tasks. I'll clear those too, along with any `UserApi`/`GroupSubmitter` imports that end up unused. I'm deleting these calls rather than changing the helpers, such as making their constructors private, to keep the change small. No test is needed beyond confirming that the list still loads its first page and loads more with the same `groupId`/`lastId` arguments.